The response-handling code for the bank statement verify call, and the matching flows for pincode verification, gift vouchers, Fibe cards and credit card details, does not build. It is typed against a response class `http.HttpResponse` and calls Gson builder methods named `d()` and `c()`, none of which match the networking and JSON libraries the app uses. These helpers should work with the Retrofit responses the API calls return and build a lenient Gson parser, so that success, decrypted and error bodies are read as before.

Right now `jsonResult` and `encryptedResult` take an `HttpResponse<JsonElement>` or `HttpResponse<EncryptedResponse?>`. They call `code()`, `body()` and `errorBody()` on it, and in the sibling flows also `isSuccessful()`. That is exactly the surface of Retrofit's `Response`, so the parameter type should be `retrofit2.Response` and the import should follow. The Gson chain `GsonBuilder().d().create()`, and `.d().c()` in the credit card helper, uses names whose meaning is unclear. I'm reading the intended chain as `setLenient().create()`. A lenient parser fits these bodies, which come straight off the wire or out of AES decryption, better than strict parsing does.

I could route everything through one shared Gson instance, but that reaches further than this fix needs. Each call site builds its own Gson today, and keeping that shape keeps behaviour local. The control flow stays the same. A non-null body that Gson can parse is treated as success whatever the status code, and a parse failure still throws into `handleException`. In the encrypted path, empty or "{}" decrypted text is handled before parsing. An unparseable error body still falls back to the repository's message for that code. The same substitution goes into `VerifyPincodeRequestFlow`, `CallApiCoroutine`, the gift voucher helpers and the credit card `handleJson`/`handleEncrypted`/`failureResult`. I still need to check that the service interfaces really return `retrofit2.Response`.

Tests should pin down four cases. A non-2xx response with a parseable body comes back as success carrying that code. A body Gson can't parse goes to the exception path. A decrypted "{}" never reaches Gson. A malformed 503 error body yields the repository fallback message. I also need to keep in mind that `errorBody().string()` can only be consumed once.